In the FX conversion list, a refresh that returns a different number of rows than the list currently shows leaves the display wrong. Rows go missing or stale ones stay visible, or the view can crash. Any update should show exactly the new rows, whatever the count.

Right now the data setter in FxConversionAdapter returns early on empty data and replaces mData. On the first load it calls notifyDataSetChanged and sets isInitial. Every later load only calls notifyItemRangeChanged(0, data.size()). That works only when the row count is unchanged. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the trailing positions are never announced as removed. The RecyclerView then disagrees with the adapter about the item count, which probably causes stale rows or an inconsistency crash.

The fix is to record the old size, treating a null mData as 0, before swapping in the new list. If the count differs, I fall back to a full notifyDataSetChanged. I could compute inserts and removals with notifyItemRangeInserted or notifyItemRangeRemoved, or use a DiffUtil pass. Since the same-size path already redraws every row, a full refresh on size change is simpler and correct. Tests should cover a growing list, a shrinking list, and a same-size list to check that only the range-changed path is taken.